The phone-number picker dialog crashes the app when it is showing and the device rotates or the process is restored. The fragment manager cannot re-create it. After such a restore the dialog should close quietly instead of crashing, because it no longer has its numbers or its callback.

PhoneNumbersDialog is a DialogFragment that takes its numbers list and a selection callback through its primary constructor, and it has no no-argument constructor. On rotation or process restore the fragment manager re-instantiates fragments reflectively with an empty constructor, so re-creation fails with an instantiation exception. Moving the data into arguments would cover the list, but a lambda callback can't be put in a Bundle. Rewiring the callback through a listener interface or a shared ViewModel would touch the callers. The smaller fix is to give both parameters defaults: an empty list and a no-op lambda. Kotlin then generates the no-arg constructor.

A re-created instance has nothing useful to show, so in onCreate I dismiss when savedInstanceState is non-null. onCreateDialog still runs and builds an adapter over an empty list, which should be harmless. Whether dismiss() that early behaves cleanly still needs a check. The user just has to reopen the picker. A test should recreate the host activity with the dialog showing, then assert there is no crash and the dialog is gone.